Each journey test launches screens with Robolectric directly and cleans up on its own. Some tests destroy their controller in teardown. Others stop monitors or call the service's onDestroy. Many leave activities and started services alive. State leaks between tests and makes them order-dependent. The suites need one shared way to open screens and to shut the whole app down after each test.

Right now ConnectJourneyTest builds MainActivity and DisconnectInformationActivity with Robolectric.buildActivity. Its reset calls controller.destroy() and then disconnects SignalHelper. DisconnectInformationActivity is never destroyed, and nothing here stops whatever AppHarness.runStartedServices brought up. The other suites each do their own version of this. FailoverTest also destroys its controller. AppServiceTest calls AppHarness.stopMonitors and service.onDestroy. NativeAdsTest, ConnectRulesTest and AppCacheTimersTest have no activity cleanup in their resets. So whatever survives a test depends on which file it came from. Destroying one controller can't cover activities opened with a plain buildActivity call.

I route every launch through AppHarness.screen, which keeps the same ActivityController shape, so setup() and get() still work. Each reset then calls AppHarness.closeApp right after the SignalHelper disconnect. The harness probably tracks what it opened and tears down activities and services in one place, which is why the per-test destroy calls can go. I still need to check that closeApp does what AppServiceTest's stopMonitors and onDestroy did. A test should confirm that launching MainActivity twice in a row behaves the same whatever ran before it.